The navigate requester no longer builds: the room-live-data and direct-live-room request methods refer to the request builders as nested classes such as req_body.Builder. In this package the builders are standalone top-level classes, and the message types now sit on Wire's standard Message and ProtoAdapter API. The requester needs to compile against these classes and still send the same request bodies.

Today reqGetRoomLiveData and reqApplyDirectLiveRoom create builders with names like req_body.Builder and req_get_room_live_data.Builder. But req_body$Builder, req_get_room_live_data$Builder and req_apply_direct_live_room$Builder are top-level classes. Each extends Message.Builder and carries the dollar in its simple name. Nothing nested named Builder exists, so those references don't resolve. I could add nested Builder aliases to the message classes. That would mean touching generated-style message code. Pointing the requester at the real class names is simpler and keeps the message classes as they are.

The builder calls stay the same: uint32_cmd, int64_room_id_list, msg_get_room_live_data and the direct assignment to the public uint32_cmd field. bytes_live_key now takes an okio ByteString. The code after KeyboardUtils.toBytes therefore still needs a look, to check it wraps the bytes the right way. A test should check three things. The first body carries cmd 1 and a room list holding only roomId. The second carries cmd 2 and the encoded live key. Neither body sets the other nested message.